The downloader class has been renamed from FileDownloadTask to ContentDownloader elsewhere in the project. CompositeCallback still refers to the old name, both in its list of implemented interfaces and where it starts a download for a missing rule file, so it no longer compiles. It needs to follow the rename.

CompositeCallback implements FileDownloadTask.DownloadCallback. In its rule-file loop, when onlineFile is non-null and ruleFile does not exist, it constructs FileDownloadTask(onlineFile, ruleFile, callback), calls execute() and continues. Otherwise it calls callback.onDownloaded(ruleFile) directly. The downloader now lives under the name ContentDownloader, so both references point at a name that is gone. The fix is to swap the supertype to ContentDownloader.DownloadCallback and construct ContentDownloader at the download site. Nothing else changes: the constructor arguments stay the same, as do execute(), the existence check and the direct-callback fallback.

I am assuming the renamed class keeps the same constructor shape and a nested DownloadCallback with the same members. I should confirm that before relying on it, since the overrides in this class depend on that interface. I should also search the project for any leftover FileDownloadTask references. A test should check that a missing local file with a URL goes through the downloader, and that an existing file reaches onDownloaded directly.